The Quartz job test class has grown checks that sit in the wrong test or lean on timing. The save test also drives batch saving and start-on-save. The update test fires a job and then waits for the task to record its params. The paging test reads two different pages and checks the page number, so it is hard to see which single fact it pins. I want each test to check one clear part of the job service's contract, with no asynchronous waiting. Batch saving should be checked where stored jobs are loaded, and paging should check one exact record.

Today the save test goes well beyond saving. After it checks that a duplicate `save` throws a `CustomException` containing "已经存在定时任务", it calls `saveAndStart` and expects a `NORMAL` trigger. Then it calls `batchSave` with two "batch" jobs, queries their ids and expects neither to have a cron trigger. The update test calls `jobs.run(id.toString())` and then uses `await` until `task.calls` contains the params. That makes the result depend on Quartz running the job on another thread in time. These extra steps blur what each test is about. The run-and-await step is also the most likely source of slow or flaky runs.

I am narrowing the save test so it ends at the duplicate check. I am taking out the run-and-await step from the update test. Its remaining checks stay as they are: the cron expression, the `NORMAL` state and the stored params string "{\"n\":9}". The `saveAndStart` and `run` paths may still be part of the service, and other files change along with this one. So I still need to look at whether those methods remain and whether they need their own focused tests. I will not just let their coverage vanish.

Batch saving fits better in `startLoadsStoredJobsAndRestartResumesNormalOnes`, which already calls `batchSave` to set up its normal, paused and deleted jobs. There I will assert that `batchSave` returns true. Right after the logical delete, and before `jobs.init()`, I will also assert that the normal job has no cron trigger. That pins the key point: a batch save only stores rows, and triggers appear only when `init` loads them. The test then moves on to expect `NORMAL` after init. The removed "batch"/"batch" check covered the same idea less directly.

For paging, the test saves a, b and c in that order. It currently requests `page(2, 2)`, checks `getCurrent` is 2 and checks a total of at least 3. It then separately requests `page(1, 2)` and expects exactly c then b. I will request `page(2, 1)` once and use that same result both for the total check and for a records check of exactly b. That still relies on ordering with the newest first and on c and b being the two newest rows, as the old check did. But it now asserts one exact record from the one page it fetched. The `findByPrimaryIds(a + "," + c)` check stays as it is. It passes a comma list with no spaces, which matters because `ListUtils.stringToList` now parses each part with `Long::valueOf` and no longer trims.

The tests should then pin these things: a duplicate save is rejected; an update applies the new cron, state and params without running the job; one page of size one returns exactly b while the total is at least 3; and `batchSave` returns true, creates no trigger before `init`, and lets `init` start the normal job.